The phone-side UI test helper has no way to drive the month picker dialog: tests cannot set a year and month on its two wheels and confirm. It also has no wait that lets the main looper advance, so conditions that depend on animations or delayed posts never settle. Tests for the month-based screens need both, so add these abilities to the helper.

The helper class Phone can already find a view by its text under a root and click it, and it appears to have a way to get the dialog shown last and an advance call that moves the main looper forward. Nothing handles a picker made of NumberPicker wheels, though. Finding those wheels by text does not work, because they are matched by type. So I need a small generic recursive walk over ViewGroup children that collects every view of a given class. For the month dialog I take the decor view of the last dialog, collect its NumberPickers, set the first wheel to the year and the second to the month, and then click the "确定" button with the existing find. This assumes the year wheel comes first in view order. It also assumes the month value uses the same numbering the wheel expects, which I should check against how the dialog sets up its range.

For waiting, TestSupport.waitUntil only polls. If the main looper is paused, the condition may never change. Advancing 50 ms before each check lets animations and delayed posts run while we poll. A test should open the month dialog, pick a month, and then wait until the screen shows that month.